The image-URL helpers across the app are scattered over several differently named utility classes, and the API singleton is imported from inconsistent packages. The item card dialog should use the one consolidated image helper and the shared API import, so that it builds along with the other screens.

MineGameItemsDialogFragment imports utils.ImageUrlUtils and calls ImageUrlUtils.getUrl(imgUrl) when it loads the player image through Glide on the application context. It also imports api from the data package. The adapters are moving off ImageUrlUtils, ImageHelper and UrlHelper onto utils.ImageLoader, and SearchUserAdapter now takes api from p7. This dialog has to follow, or it will reference a helper that no longer matches the rest of the code. I am renaming only. I keep the same getUrl method name on ImageLoader, which probably still has getUrl alongside buildUrl, fullUrl, toUri and loadAvatar. I do not change which URL method is called, so the resolved image URL stays the same.

The Glide application-context binding and the background call to setBackground with getQualityCode stay as they are. I still need to check that ImageLoader really exposes getUrl, and that every use of api in this dialog resolves against p7.api. A build, plus one check that the dialog shows the player image from a relative imgUrl, should be enough.